The Oracle dialect's type table and related helpers identify SQL types by bare integers such as 12, 1, 3, 16, -2, -5, 91, 92 and 93, and check nullability against a literal 0. Readers have to recall the JDBC type numbering to tell what each entry means, and a mistyped number would look no different from a correct one. The same bare codes appear across several other classes. I want every one of these to read as the named JDBC constant it stands for, with behaviour exactly as it is now: same codes, same nullability results, same boolean handling.

The dialect builds a list of DataTypeInfo entries, each with a typeName, a dataTypeCode, sometimes a nativeTypeCode, a maxPrecision and create formats. All the codes are written as raw integers: VARCHAR2 and CLOB use 12, CHAR uses 1, BLOB uses -2 and BLOB2 uses -3, and the NUMBER variants use -5, 4, 5, 6, 8 and 3. DATE uses 91 and the two TIMESTAMP entries use 92 and 93. The large types carry a maxPrecision of 2147483647. Further down, column metadata treats a column as nullable when meta.isNullable(ordinal) != 0. The value conversion routine turns a Boolean into 1 or 0 when sourceDataTypeCode == 16.

Nothing here is broken. The problem is that every number depends on the reader knowing java.sql.Types by heart. The comment above the boolean branch has to explain what 16 means. I plan to swap each literal for the java.sql.Types constant with the same value, use Integer.MAX_VALUE in place of 2147483647, and compare isNullable against ResultSetMetaData.columnNoNulls. Those constants are compile-time ints with exactly these values, so the type table and every comparison stay the same. I prefer this to a local set of named constants or an enum, because the codes are JDBC codes, and naming them through JDBC keeps them comparable to whatever a driver returns.

Naming the values brings a few oddities into view. I am not resolving them here. The NUMBER entry has nativeTypeCode 3 and dataTypeCode 16, so it becomes DECIMAL and BOOLEAN. That matches the comment that booleans map to the numeric column type. VARCHAR2Long pairs a native VARCHAR with a data type of CHAR. The first TIMESTAMP entry uses 92, which is Types.TIME, and the second uses 93, Types.TIMESTAMP. I keep 92 as Types.TIME so the value does not change. Whether that first entry is intended probably deserves a separate look, since altering it would change lookups.

For nullability, isNullable can return columnNoNulls (0), columnNullable (1) or columnNullableUnknown (2). The check != columnNoNulls still treats "unknown" as nullable, exactly as != 0 does now. That matters, because a "== columnNullable" comparison would quietly flip unknown columns to not-null.

The same literals appear elsewhere, so I will make the same treatment there for consistency. QueryParam's type inference returns bare codes. TypeSizes.resolvePrecision switches on them. DataTypeTables.DEFAULT_COLUMNS declares its column types with them. CouchbaseMetaData has the same isNullable != 0 check. VerticaDbAccess compares jdbcType to 0, which is Types.NULL. SqliteDriver compares NULLABLE to 1, which is DatabaseMetaData.columnNullable. Switch case labels need compile-time constants, and the Types fields qualify. The UUID code 66647 has no JDBC constant, so it stays a literal in QueryParam and TypeSizes. Each touched file needs the matching import: java.sql.Types here, and DatabaseMetaData in the SQLite driver. ResultSetMetaData is already imported in this file.

A test should pin the dialect's type list to its current numbers: typeName, dataTypeCode, nativeTypeCode and maxPrecision for every entry. Those numbers include 16 for NUMBER, 92 for the first TIMESTAMP and Integer.MAX_VALUE for CLOB, BLOB, BLOB2 and VARCHAR2Long. A separate check should feed the column metadata path the three isNullable results and expect no-nulls to come out non-nullable while nullable and unknown both come out nullable. It should also confirm that a Boolean with source code Types.BOOLEAN still converts to 1 or 0. For the helper classes, QueryParam's inferred codes and resolvePrecision's outputs per type should match what they return now.